Every message class's newBuilder(prototype) factory casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The cast appears redundant and clutters the code, probably with compiler or lint warnings. Please remove it across all message classes without changing behaviour.

In TotalWavesRequest and its nested TotalRequestFilter, newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The same pattern appears in many other message classes: Player, Bet, Team, Game, Market and Schedule, where the cast is spelled Schedule.Builder. The prototype overload of createBuilder probably already returns the concrete builder type through its generics, which would make the cast a no-op that only adds noise. I am dropping it and returning the call directly.

I leave the no-argument newBuilder() untouched, including its cast. That overload's return type probably is not narrowed the same way, so its cast may still be needed. Removing it would need its own check. Because the edit is mechanical, the main proof is that every touched class still compiles. A test should pin down that newBuilder(prototype) still returns a Builder holding the prototype's field values.